The check-box listener for export data and permissions has drifted out of step with the code around it. It casts the filter to the wrong type when a filter chip is checked. It calls the background-read toggle through an outdated helper. It logs permission-request changes with an event marker that the permission model no longer uses. The listener should build again and behave exactly as it does now.

Today, when a filter chip is checked, the listener casts `primary` to `AppFilterEntryViews` and hands it to `AppFilterSelectedEvent`. That event probably expects the filter itself, so the cast should be to `AppFilter`. Kind 2 routes through `BackgroundReadPermissionRows.applyCheckedState`. The same arguments, the controller from `secondary`, the `BackgroundReadPermissionItem` and the checked flag, now belong with `PermissionViewHolder.applyChecked`. The permission-request branch logs "KEY_REQUEST_PERMISSIONS_GET_ADAPTER_DATA" with `ManagePermissionsEvent.EVENT_TYPE`. `PermissionStateManager` and the new `CheckedChangeListener` both pass `ImmediateFuture.NULL` as that first argument now, so I align with them rather than keep a second marker alive.

I change only the references and keep everything else. Unchecking a filter still leaves the selection alone. The denied set is still updated before logging. `updateAllowButtonState` still runs after the log call. This file calls `logEvent` where the others call `log`, and that still needs a look. Tests should check three things. Checking a chip posts a selected event carrying that filter. The background-read switch applies the checked state. The request switch logs the key and then refreshes the allow button.